Every Robolectric test that talks to the local backend repeats the same setup: a server field, a @Before that starts it and points the config at its port, and an @After that stops it. The backend lifecycle should be declared once and shared, so new tests cannot get it wrong.

MainActivityTest, like the feed, auth, startup and navigation tests, keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and its @After calls server.stop(). The college tests do a variant of this through CollegeFixture.startBackend(). The boilerplate is copied in each class, and one slip, such as a missing stop, could leak a server into the next test. I'll replace it with a JUnit rule, BackendRule, in com.symenix.testing and declare it as a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes with Robolectric's runner.

The rule needs to expose server(), because StartupActivityTest's failing-config test stops the server before it builds the activity. That means the rule's own teardown must tolerate a server that is already stopped. I still need to check whether BackendServer.stop() is idempotent. The college tests used CollegeFixture.startBackend(), so the rule probably has to cover whatever that helper did, or that helper needs a look. Each existing test should pass unchanged under the rule.